In GetSetter, some local variable names say the wrong thing. The loop over getMethods() calls its variable declaredMethod even though it walks public and inherited methods, not declared ones. The set method stores its setter in a variable called getMethod. Readers are misled about what each method does. Please rename these so the code reads truthfully, with no change in behaviour.

The constructor loops over obj.getClass().getMethods() and names each element declaredMethod. That name suggests getDeclaredMethods(), which returns a different set: it includes non-public methods and leaves out inherited ones. The comment above the loop already says the loop sees getClass, so the name contradicts what the code does. In set(String, Object), the result of getSetMethod(name) goes into a variable called getMethod. It is then null-checked, invoked with one converted argument, and its getParameterTypes()[0] is read, which is plainly setter use. Someone reading set() could easily think it invokes a getter.

I'll rename the loop variable to method and the local in set() to setMethod. I'll keep getSetMethod itself and the map name, since they cover both getters and setters and already read correctly. This is a purely local rename: the filtering on "get"/"is" with zero parameters and "set" with one parameter stays the same, as does the map key and the conversion call. Nothing outside the file refers to these locals, so no other code needs to change. Existing tests on get and set should pass unchanged. No new test is needed beyond confirming that set still converts and invokes, and still returns quietly for unknown names.